The empty-state view in the normal perimeter device list gets its layout size from bare -1 literals, with a comment needed to explain that -1 means MATCH_PARENT. Make the sizing self-explanatory. Behaviour must not change: the no-data view still fills the list area.

Right now, in NormalPerimeterDeviceFragment, I inflate layout_nodata with a null parent, so it has no layout params of its own. I then give it ViewGroup.LayoutParams(-1, -1) before handing it to monitorEquipmentAdapter.setEmptyView. The -1 works because it equals MATCH_PARENT. Still, the reader has to rely on the comment to know that, and a bare number could easily be mistaken for WRAP_CONTENT (-2) or for a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values stay identical, so the empty view still fills the RecyclerView area. I'll also adjust the comment to say MATCH_PARENT both ways, not explain the magic number. I'm not going to change how the view is inflated (for example, passing rcyInfo as the parent) or add any other wiring. That would change behaviour, and this task is only about clarity. Nothing else needs to change, and there is no new behaviour for a test to pin down.